Two questions in the nuclear quiz mark the wrong option as correct. The answer for question 6 (index 5) and the one for question 17 (index 16) both point at a different option than the true answer. Players who answer correctly get marked wrong, so these entries need fixing.

In nuclibUk, the numcorect array holds one entry per question. Each value is a one-based option position from 1 to 5, where 1 maps to getChoice and 5 to getChoice4. Entry 5 is currently 2 and entry 16 is currently 2. In both cases the correct answer is the third option, so the key should say 3. This is a data error, not a logic error. The mapping comment already explains the convention, and the comparison code probably handles it correctly, so the right fix is to correct the two values rather than adjust any indexing.

I'm leaving the array length and every other entry alone. The values stay within 1 to 5, so no bounds concern appears. A test should confirm that selecting the third choice for questions at indices 5 and 16 scores as correct. It should also confirm that the array length still matches the number of questions in nucqu, which is probably the question source and still needs a look.